The interview activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). The IDE flags these casts as redundant, and they make the view setup noisy. We want them gone across the question, survey and summary screens, with no change in behaviour.

In onCreate of QuestionWrittenSummaryActivity, each view field (rootLayout, titleView, iconView, numberView, timeAnswerView, characterLimitView, messageView) is assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageView. This probably builds against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the target field and the cast adds nothing. I could add @SuppressWarnings or leave the code alone, but dropping the casts is cleaner and matches what the sibling activities need. The same cleanup belongs in QuestionVideoSummary, QuestionThinkingActivity, QuestionWrittenResponseActivity, QuestionWrittenTimeOverActivity, QuestionFinishedActivity, SurveyActivity and Question.

The edge case is a local declared as a wider type than the real view, where inference would pick that wider type. Here every target is a typed field or a typed local, so inference gives the same type the cast gave. A wrong view type still fails with a ClassCastException at runtime, as before. The compileSdk level probably still needs a check. No new test logic is needed; a build plus launching each screen confirms the views still bind.